The Notification screen builds its rows in code and passes bare -1 and -2 as layout sizes. A reader has to remember that these mean "match parent" and "wrap content". We want the sizes written with the named Android constants, so intent is obvious when reading. This matches the cleanup going on in the sibling activities. Nothing on screen should change.

In the Notification adapter's row building, three layout params use magic sizes. The title row's LinearLayout params are created with screenW by -2. The switch row's params are screenW by -1. The grey explanatory TextView is given ListView.LayoutParams of screenW by -2. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so each literal maps directly to a named constant. The behaviour stays identical: the same 25dp top margin on the first title row, the same negative start margin on the switch, and the same padding and gravity.

I plan to refer to them as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This is one consistent source for both LinearLayout.LayoutParams and ListView.LayoutParams, since both inherit those constants. Other activities use LinearLayout.LayoutParams.* for the same values, and that would also work. I should confirm ViewGroup is already imported in this file, or add the import. I don't need to touch other numeric literals here, such as the colour 0xb3FFFFFF, because those are colours, not sentinels. No new test is needed. A quick visual check that the title, switch and hint rows lay out as before should be enough.